The one-to-one chat screen has three small faults. Pulling the list to load older messages before the other person's info has arrived fails or hangs, when it should simply stop. A conversation created from this screen is stamped with a time in milliseconds, while the chat service and the rest of the conversation list use seconds, so its ordering and displayed time are wrong. Pressing push-to-talk, and getting the mic grant, makes the phone vibrate in a loop when it should buzz once.

The onRefresh listener on mPullRefreshListView always calls reloadTableViewData. That path probably depends on memberModel, which is filled in only once the peer's info comes back from the server. If the request has not returned, or has failed (for example, for an unknown member id), the pull has nothing to load. The spinner then stays up, or the code dereferences null. I'll guard the call on memberModel being non-null. Otherwise I'll call onRefreshComplete right away, so the list visibly stops refreshing. I prefer this to disabling pull-to-refresh until the info arrives, because it needs no state toggling when the info shows up or never does.

When the talk group for this peer is first saved, updatetime and createtime are set from System.currentTimeMillis(). The chat service keeps conversation times in seconds, so this row sorts far in the future and shows nonsense. Dividing both by 1000 brings the row into line with the others.

Both vibrate calls, on the touch-down and on the grab-talk result, pass a repeat index of 1 with the pattern {100, 400}. That repeats from index 1 indefinitely, so the vibration never stops until it is cancelled. Passing -1 plays the pattern once.

Tests should cover three things. First, a pull on a chat opened for a nonexistent member ends refreshing immediately. Second, the saved talk group's updatetime is within a minute of the current time in seconds. Third, both the press and the later mic grant vibrate with repeat -1.